The generated model for the payment channel title item writes the view's nightTheme field directly in both bind paths. Its comments also still refer to updateView, but the hook now calls bindView. The model should hand the theme to the view through the view's own setter. The comments should name the method that is actually called, so readers are not misled about the bind-completion flow.

Right now ReaderPaymentChannelTitleItemModel assigns readerPaymentChannelTitleItem.nightTheme = nightTheme in two places. One is the plain bind. The other is the diffing bind, which copies the value only when nightTheme differs from the previous model's. Afterwards handlePostBind calls bindView to redraw. Two comments still describe that final call as updateView, which is stale. The banner model has the same stale wording about the bind-completion hook. I'll fix it there too so the generated models read consistently. Writing the field directly skips any logic the view keeps in setNightTheme. It also ties the model to the field's visibility. I want to confirm the setter exists and does nothing surprising, such as an early redraw, before bindView runs.

I'm keeping the structure unchanged and only routing the assignment through setNightTheme. Rewriting the diffing logic isn't needed. The equality check on nightTheme stays, so an unchanged theme still means no setter call, and bindView still runs afterwards either way. A test should bind a model, rebind with a flipped nightTheme, and check that the view reflects the new theme after post-bind. It should also check that rebinding with the same theme leaves the view's value intact.